In the AI section of the settings screen, the cloud provider form uses very generic wording. The URL field is just called "Endpoint" and its save button just "Guardar". That gives no hint that the endpoint must speak the OpenAI chat-completions format. A bare "Guardar" is also easy to confuse with other save actions on the same screen. The field should be labelled "Endpoint compatible con OpenAI" and the button "Guardar proveedor", so users know what to enter and what they are saving. The settings tests must find and use the controls by these new names.

Today the settings tests drive the cloud AI setup through UiTree. They toggle "Usar IA en la nube", type a URL into the field labelled "Endpoint" and a key into "Clave de API", then click "Guardar". They then check the saved preferences, such as ai_cloud being true and ai_endpoint containing "openai", or they run a summary against a local server. Four tests do this. One picks the OpenAI preset. The other three point the endpoint at a local /v1/chat/completions server.

The labels on the AI settings card come from the composable singletons in u83. M, N and O are the field labels and P is the content of the save button. I am pointing those at different lambda classes so the card shows the new wording. The shared button helper in UiContent needs an overload that takes ready-made composable content, not only a string label. The prompt and welcome dialog titles in g61 are being rewired in the same pass. Once the visible text changes, any test that looks up "Endpoint" or "Guardar" by its exact label breaks. The fix on the test side is to use the new strings, not to loosen the lookup. I do not change "Clave de API", "Usar IA en la nube" or the "OpenAI" preset, so those calls stay as they are.

I considered matching on a prefix such as "Endpoint" or "Guardar" so the tests survive rewording. I decided against it. The whole point of the new labels is to tell this button apart from any other "Guardar" on the screen. Fuzzy matching could hit the wrong control without any error. Exact labels also mean the tests pin down the wording users actually see.

What the tests should keep proving is unchanged. Clicking "Guardar proveedor" saves ai_cloud and the endpoint. The endpoint typed into "Endpoint compatible con OpenAI" is the one later used for requests. In the long-article case, the fallback still shows "Resumen extractivo generado en tu dispositivo". I still need to check that no other test or helper refers to the old "Endpoint" or "Guardar" labels on this card.